The sticky button bar on rental listings no longer builds: the shared button-bar component now names its parameters differently, so our call passes arguments it no longer accepts. The bar needs to work against the current component API so it keeps showing its primary and optional secondary actions.

StickyRentalButtonBar calls TGButtonsBar with contentPadding, primaryButtonText, onPrimaryButtonClicked, secondaryButtonText and onSecondaryButtonClicked. Across the codebase, the design-system components have had their parameters renamed. Here that means padding becomes values, the primary label becomes mainButtonText, and the two click handlers become onMainActionClick and onSecondaryActionClick. secondaryButtonText keeps its name. The RentalStickyBarUiData model already exposes primaryType and secondaryType, and the mapper now fills those fields, so the data side lines up.

I only rename the arguments. The behaviour stays the same: 8.dp padding, the primary label resolved from primaryType, and the secondary label and click both null-guarded on secondaryType. I will not add a wrapper or an adapter, because every other call site is being renamed directly. A quick check should confirm two things. The bar renders a single button when secondaryType is null. Each click passes the correct ButtonType to onButtonClick.